The bottom bar item composable is hard to read and maintain because it is written against short, unclear type and method names instead of the Compose and Kotlin names they stand for. Its comments describe calls like B(), O(), V() and r(false), which tell a reader nothing. I want this class, and the other small composable lambda classes like it, expressed in the standard Compose runtime, Modifier and Kotlin function vocabulary. Behaviour must not change: the same icon, the same theme tint only when selected, the same skipping, so the bottom bar keeps looking and recomposing exactly as before.

BottomBarItemContent is a two-argument function object. Its bridge invoke casts the first argument to h2.m_2 and returns f9.p_2.a, and its typed invoke takes that composer and an int. When the low two bits of the int equal 2 it casts to h2.q_2, calls B(), and calls O() and returns if B() is true. Otherwise it builds a t2.q_2 modifier from adaptive dimensions, resolves the label string, and opens a group with V(55698936). Inside, if the item is selected, it reads the theme through l(app.ui.T_2.a) and builds an A2.m_2 filter from the background colour: A2.n_2 on API 29 and up, PorterDuffColorFilter below. If not selected, the filter is null. The group is then closed with r(false) and the image is drawn.

None of this is wrong at runtime. The trouble is that every meaningful step hides behind a name that does not say what it is. The class implements s9.e_2 where it means a Kotlin Function2. It takes t2.q_2 where it means a Compose Modifier. It returns f9.p_2.a where it means kotlin.Unit.INSTANCE. The calls mean getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The comments only repeat the letters, so anyone checking whether the group is balanced has to know the mapping already.

I'll rename at the type level and leave the logic alone. The interface becomes kotlin.jvm.functions.Function2, and the field and constructor parameter become androidx.compose.ui.Modifier. The bridge invoke casts to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE, and the typed invoke takes that Composer. The local that was cast to h2.q_2 is typed as Composer now. I considered dropping that cast altogether, since it now casts a Composer to Composer. I'll keep it for this pass so the shape stays the same as the sibling classes. All the members I call have to be present on the Composer interface itself, not just on an implementation class. The two comments get rewritten in the new vocabulary, so the early-return note and the note that startReplaceGroup is matched by endReplaceGroup on both branches actually help. Some names stay as they are, such as the layout helpers c_2.k and b_2.i, A2.m_2, app.ui.Q_2, t6.f_2.Y and U.a_2. What they mean is unclear to me, so I won't guess at them here.

The part that must not move is the group structure. The key 55698936 stays the same. The group opens before the isSelected branch and closes after it on both paths. The old r(false) becomes endReplaceGroup() with no argument, and I need to confirm that is the right counterpart rather than some other end call. The skip check still compares (i10 & 3) == 2 before asking getSkipping. The SDK_INT >= 29 split and the null filter for unselected items are untouched.

This only holds together if the same renaming lands everywhere these types meet. PlusIconComposable, CoachMarkSpotlightContent and MapLoadingOverlay get the same treatment, along with the Function1 callback in the coach mark. Whoever constructs BottomBarItemContent must now pass a Modifier, so those call sites need a look. Any place that still passes or expects s9.e_2 or h2.m_2 would break. Some sibling comments still mention B(), so those probably need rewording too.

A test should confirm that a selected item is drawn with the theme-tinted filter and an unselected one with none. It should also check that recomposition with unchanged inputs still skips, and that the replace group stays balanced across toggling isSelected. No composer mismatch should appear when selection flips back and forth.